Screen measurement helpers are split across ScreenUtils2 and ScreenUtils3 in com.taobao.tixel.util.drawable. Callers pick one or the other for the same job: screen width from either, dip-to-px from ScreenUtils2. Sometimes one file uses both. Every caller in the app should use the single ScreenUtils class in that package, so there is one place to read screen metrics and sizing behaves the same everywhere.

Right now SurfaceSize pulls screen width from ScreenUtils3.getScreenWidth() when it clamps an over-wide base box. Its getMaxPlayerHeight uses ScreenUtils2.dip2px to subtract 350 dp from ThemeConstants.screenHeight. CanvasEditPresenter mixes the same two classes. The card and item views (OperateItemCard, TaokeCard, CommonContentItemView, TopFavoriteItemView, StickerEmojiAdapter) and EditorUtils read width or dp from ScreenUtils2. Having two overlapping helpers for the same measurements invites drift. I want every caller on ScreenUtils, which provides both getScreenWidth() and dip2px(Context, float). Calls keep the same arguments, so only the import and the class qualifier change. I'm not adding a facade or keeping the old classes as forwarders, because that would leave the split in place.

The risk is behavioral: if ScreenUtils measures width differently than ScreenUtils2 or ScreenUtils3, for example display metrics versus real size including decorations, the clamp in SurfaceSize shifts. So do the static cardWidth and itemWidth fields, which are computed once at class load. I still need to check that ScreenUtils is safe to call that early and returns the same values. A test should pin that SurfaceSize with height 1000 at ratio 16/9 on a 1080 px-wide screen yields 1080 × 607. It should also check that getMaxPlayerHeight stays capped at ThemeConstants.screenWidth. Other files still referencing the old classes need the same swap before anything that removes those classes is safe.